Several models, including BaggageInformation, City, Airport, CustomerInfo, ReservationInfo and AgencyCommission, are moving to @Parcelize. The hand-written Parcelable classes that nest them, such as FlightSegments, still read them through a companion CREATOR and no longer compile. Those readers need to work again with identical results.

FlightSegments unflattens its baggage list by hand. A leading int of 0 means null; otherwise a size follows, and each element is read through BaggageInformation.CREATOR.createFromParcel. Once BaggageInformation is annotated with @Parcelize, its CREATOR is probably generated at bytecode level and not visible from Kotlin source, so that reference breaks. FlightItem, FlightOffer and FlightInfo have the same problem with BaggageInformation, and Address, FlightRoute and the reservation request classes have it with their own nested types. I could convert FlightSegments itself to @Parcelize, but that means rewriting its hand-ordered reads and writes together. Instead I'll take the creator from the Parcelize runtime with parcelableCreator<BaggageInformation>(). The caller's own null flag and size prefix stay exactly as they are. The byte layout of each element now comes from the generated writeToParcel. That's probably fine as long as the matching write side calls the element's own writeToParcel, but I still need to check it. A round-trip test should cover a null baggage list, an empty list and a populated one, and confirm that every field after the list still lines up.